The discovery thread's queue consumer can hang or wake when there is nothing to process. A shutdown can leave it blocked forever because nobody wakes it, and a spurious wakeup makes it run with an empty queue. Stopping discovery should reliably end the consumer, which should only proceed when data is queued.

Today the consumer loop in DiscoveryThread enters a synchronized block on mRecvedBytesQueue and calls wait() exactly once, with no condition. That has two faults. Spurious wakeups, or a notify that arrives before the wait begins, make it either continue with an empty queue or block even though items are already waiting. Separately, the stop routine only sets mRunning to false, clears rcvByte and closes the socket. Nothing notifies the monitor, so a consumer parked in wait() may never see mRunning change and the thread never exits.

I'll make the wait a guarded loop that keeps waiting while mRunning is true and the queue is empty, which is the standard monitor idiom. In the stop routine, after mRunning is false, I'll take the queue lock and call notifyAll, checking for null first in case the queue was never created. Setting mRunning before notifying matters so the woken consumer sees the new value. A test should check that stopping a thread whose consumer is idle lets it terminate, and that a wakeup with an empty queue does not go through to processing.